LabelledIconButton does not build against the current rendering and button API, and it is out of step with the other buttons in this package. Its constructor sets a field before calling super. It overrides a drawing hook the base class no longer calls, and it relies on engine graphics, font and text classes the rest of the package has stopped using. The button should compile and be owned by any actor. It should draw its background, icon and label from the shared renderer the way the sibling buttons do, and the gray pressed tint must not carry over into later draws.

Today the button keeps its background in a Frame built from entries of decryptedStrings, and a MenuPanel as its owner. Its constructor assigns `outer` before `super(style)`, which Java does not allow. Drawing happens in `drawContent`. When pressed, it tints the renderer gray. It then draws the frame with `Anchor.DEFAULT` and fetches the icon through `Assets.getRegion` for `drawRegion`. The label comes from `GameTexts.getButtonText()` in `Fonts.REGULAR`, and it ends with `renderer.hide()`. None of that matches how LabelButton, ActionButton, IconButton and TintedButton now work. They keep a `CacheKey` from `CacheKey.intern`, hold a plain scene2d `Actor` owner, take a `SpriteRenderer`, and override `drawBackground`. They draw their backgrounds with `Anchor.BOTTOM_LEFT` and finish with `renderer.resetColor()`.

I'll bring this class onto the same pattern rather than keep a bespoke path. The four siblings already agree on the shape. Keeping a separate Frame/Assets/GameTexts route would leave one button on APIs nothing else uses. The owner becomes `Actor`, and the constructor takes a `SpriteRenderer` and calls `super(style)` before storing the owner. The background key is interned with the same three string-table entries and flag expression as before. The override moves to `drawBackground`, the hook the ThemedButton base probably calls now. I still need to confirm that the base class has no other abstract draw method this class must implement.

Inside the draw, the geometry stays the same. The background covers the full bounds. The icon sits at x+649, y+21 with size 35 by 26. The label is placed at x+27, y+27 at size 22 in white. The icon now loads through `TextureLoader.load` with the same table index, and `renderer.draw` takes it directly. The label uses `FontRegistry.bodyFont` and reads its text from the class's own string table at index 0. I need to check that this table is filled before the first draw. It matters most that the draw ends with `resetColor()`. Otherwise the gray tint applied while pressed would leak into whatever draws next.

Callers that construct this button with a MenuPanel and the old style type need updating to pass an Actor and a SpriteRenderer. A test should pin down four things. Construction works with an arbitrary Actor. When pressed, the renderer is tinted gray and reset afterwards. When not pressed, no tint is applied and the color is still reset. Background, icon and label are drawn with bottom-left anchoring at the offsets and sizes above.